When I open Settings from the home slide menu and switch the language (for example to Kannada), the theme or my category choices, home still shows the old category labels and list after I come back. The language is read only once, when home is created, so the change only shows up after a restart. The About, Favourites and Settings menu entries also do nothing when tapped. Home should open those screens, rebuild itself in the chosen language and categories on return, and jump to a category picked in another screen or in the reader.

Today `bisoptional_lang` is computed once during setup, right after the screen height is read, by comparing the stored `Constant.LANGUAGE_NAME` with the Kannada entry. `loadCategories` then uses that cached value to pick `getStrDescription` or `getStrCategoryName` for each label. Re-running `loadCategories` alone would still use the stale flag. So I am moving the language read to the top of `loadCategories`, so every rebuild picks up the current preference.

Home also needs to react when child screens finish. The base activity probably has no `onActivityResult` of its own yet, which is worth checking along with `HomeActivity`. I am adding one in `BaseActivity` because the navigation helpers and `menuClickListener` live there. A result of 9 from Settings, or a stored categories-changed preference set by some other screen, rebuilds home through `loadCategories` and clears that flag. I check the flag too because a change can happen somewhere whose result code never reaches home. A result of 8 carries a "CATEGORYNAME" extra for `navigateToCategoryString`. A result of 2 comes from a menu choice in the reader. It forwards the category, its Hindi name, its id and the gallery flags to `menuClickListener` when one is set, then calls `navigateToCategory`. Results 5 and 10 need nothing. Branches that read extras require non-null data. `loadCategories` calls `setSupportActionBar` and looks up the drawer again, so I still need to confirm that running it a second time causes no harm.

In `HomeActivity`, the About, Favourites and Settings branches of the menu handler are empty today. About will open with a plain start. Favourites and Settings will open for a result with request codes 10 and 9. My handler checks the result code, not the request code, so I still need to confirm that Settings actually sets result 9.

Tests should cover these cases:
- After switching to Kannada in Settings and returning with result 9, the labels change.
- The stored flag triggers a rebuild and is then reset.
- A result of 8 navigates to the named category.
- A result of 2 calls the listener and navigates.
- Null data with a result of 8 or 2, or a result of 5 or 10 with the flag unset, changes nothing.